Users upgrading the app from a database left at schema version 55 should keep their saved training reports, including the evangelism materials count. Today that upgrade path is not protected. After the upgrade, the reports should still be there with their values, and the database should end at version 60.

DatabaseHelper opens the reports database and runs its upgrade steps when the stored version is older than the current one. A database that already has the evangelism materials column and is stamped version 55 goes through every step between 55 and 60. One of those steps probably assumes the column is missing, or rebuilds the table in a way that loses rows or that column. If so, users on 55 would lose reports or fail to open the database at all. I need to look at the onUpgrade steps for that range and make each one tolerate a column or table that already exists, while copying existing rows forward rather than dropping them.

The test should recreate that situation honestly. It saves a training report with four evangelism materials through the normal helper, reopens the file, sets its version to 55 and closes it. Then it opens a fresh DatabaseHelper, which triggers the upgrade. It asserts that the first training report still reads back 4 and that the version is now 60.